The order detail page stores each later segment's flight number in fields named departureCode, arrivalCode and flightDate, with accessors of the same names. None of them holds a code or a date. The task that fills the page also has comments that refer to one-letter names such as "b", "k", "L, U and ag", which tell a reader nothing. Anyone tracing which segment's airline logo or name is shown has to decode this by hand. The names and comments should say what they hold. Page behaviour must not change.

In showOrderDetail, the task takes each later segment's flightNo from getFlightSegments and stores it on the page through setDepartureCode, setArrivalCode or setFlightDate. It then reads the value back through the matching getter. The first two characters become the key for two things: the airline logo, looked up through getCheckinGlobalUtils().getDrawableRes, and the airline name in getAirlineMap. The full value is also written into views such as getTicketNoView and getTicketStatusView. The setter always runs before its getter, so the values are correct. The names are simply wrong. The field comment on the page even calls them "route codes, flight date", and it sits next to a real flightNumber field.

The fix is a rename, done in step with the page. The three fields become flightNumber2, flightNumber3 and flightNumber4, with getters and setters to match. I keep the "" initial values, so string work before the first load still does not throw. The numeric suffix follows the existing flightNumber field and names the display slot each value feeds. It does not always name the list index. In the four-segment branch, indexes 1, 2 and 3 go to slots 2, 3 and 4. In the other branch, index 1 goes into flightNumber3 and is shown in the third-segment views. I considered dropping the fields and using local variables, since every read follows a write in the same method. But these are public static accessors on the page, and something else may read them. Keeping the fields keeps the change a pure rename with no behaviour risk.

The comments in the task get the same treatment. The onPreExecute and showOrderDetail notes about "b" now name the order info layout that getOrderInfoLayout returns. The pay-status note names the pay button instead of "k". The four-segment note names setFlightNumber2, 3 and 4 and their getters in place of "b, c and d" and "L, U and ag". The note about N and the z name, in the branch that writes to getTicketNoView, I leave alone for now. I am only touching what the rename makes wrong or what clearly names these values.

On edge cases: the rename does not change which segment index feeds which slot, and it does not change the setter-before-getter order. So the logo and name lookups still use the value set just before them. A segment list whose size the branches do not expect behaves as it does today. The else branch still reads only indexes 0 and 1. I keep every substring(0, 2) call as it is, without adding guards, so that behaviour stays identical.

Besides this task and the page, I still need to search the project for any other callers of getDepartureCode, setDepartureCode, getArrivalCode, setArrivalCode, getFlightDate and setFlightDate. They are public static methods, so a missed caller breaks the build rather than failing quietly. The compiler will catch it, but I want to check before I rely on that.

A test should fix the segment-to-slot mapping. For a four-segment order, the second, third and fourth logo and airline-name views should use the first two characters of segments 1, 2 and 3. For the other branch, the third-segment slot should show segment 1's flight number and matching logo. The test should also check that the ticket number and ticket status views show the same text before and after the rename.